Application startup in RadioVisionApp still points at the old Koin module location and at the old stream path holder. That code has moved in other parts of the project. Startup needs to import the Koin app module and warm the stream path table from where they live now, so the app keeps building and the table is still built eagerly at launch.

Right now RadioVisionApp imports appModule from the `di` package. At the end of its setup it writes ProviderRelay.cachedConfig and then reads StreamPaths.paths. Reading that property forces the object to initialise, so its path table gets built at startup and not on first use. The module and the path table have probably been relocated elsewhere in the project: appModule now lives in `app.di2`, and the table is a top-level KNOWN_TYPES in `app.remote` instead of a property on an object. This file's imports and the warm-up line have to follow them.

I keep the eager touch as a bare expression statement and update its comment. A Kotlin top-level property is initialised when its file's facade class loads, so reading KNOWN_TYPES should still build the table here. I still need to check that KNOWN_TYPES is a computed val and not a const, because a const read would be inlined and build nothing. A test should confirm that the table is populated once onCreate finishes.